In a live room, a viewer can open the red-bag send dialog, fill in a command bag or a super bag, press send, and then close the dialog before the server answers. If the server then refuses and the cached coin balance is below the entered amount, the app still tries to build the "余额不足 / 去充值" recharge prompt for a form that is no longer on screen. This can probably crash or leave a stray dialog. The refusal should still be told to the user, but no recharge prompt should appear once the dialog is gone.

Both send forms react to a failed send in the same way. InteractBagChildrenFragment re-reads et_input_coin and compares it with the locally cached coin balance from KDApplicationOptions. If the balance is lower, it calls DialogUtil.popupConfirmDialog with getActivity() to offer "去充值". SuperBagChildrenFragment does the same inside onMergeFailedResponse, but only when redType is 0, that is, in coin mode. Neither form checks whether it is still attached. Both only ask whether the balance is short.

The cause is timing. The failure callback arrives asynchronously, and by then the user may have dismissed InteractRedBagFragment. Its child forms are then detached, so getActivity() returns null, and the prompt is built against no activity. The fix I want is narrow: in both places, the prompt is built only when getActivity() is non-null and the balance is below the input. I will update the comments to say that. The refusal message itself should still reach the user. The test relies on a toast appearing, which is probably raised by the server-failure handling elsewhere and not by these branches. That path is worth confirming while I am in there.

I considered two alternatives. One is to cancel the pending request when the form's view is destroyed. That would also drop the refusal, and the user would never learn the bag was not sent. The other is to use isAdded() instead. That would work too, but getActivity() is exactly the value handed to popupConfirmDialog, so guarding on it ties the check directly to what would fail. The code before the guard still re-reads et_input_coin, and I am leaving that as it is. The guard only decides whether the prompt is shown and does not touch the balance logic. It still uses the stale cached balance, unchanged. I will not move the guard earlier or suppress other handling, because the refusal message has to survive.

A few edge cases matter. The super form has a non-coin mode, and the redType check already excludes it. The super bag needs a join gift chosen through SuperRedBagGiftFragment before it will send. So the test has to open that picker through v_item_three, wait for its ViewPager adapter to fill, lay out rv_gift_show, and tap the first iv_gift_img. Command bags need both a coin amount and a share count. Each form class appears more than once under the send dialog, once per mode, so the test needs a helper. It should walk the child fragment managers recursively and pick the instance whose arguments have interactBagType 0 and redType 0, and it should also find the gift picker.

The test logs in, enters room 3001, and opens InteractRedBagFragment with a programId argument, the same way LiveHomeModel.openInteractRedBag does. It then sends a command bag of 10000 in 5 shares, and separately a super bag of 50000 with the first join gift. After each send it resets ShadowToast, dismisses the dialog, and executes pending transactions. Then it waits until a toast appears, idles the main looper, and asserts that no showing dialog contains a "去充值" button. The test account's balance is probably below these amounts, so without the guard the prompt branch would be reached. That is what makes the test meaningful, and it is worth checking against the test server's data.

The test pins down two things: a refusal that arrives after the dialog closes is still told to the user, and no recharge prompt appears for a screen that no longer exists. Other callers that open a prompt from an async failure in a dialog fragment may have the same gap and probably deserve a look. This change covers only these two forms.